String lookups through CipherStrings go through two different entry points across the app, `decode` and `decrypt`. Screens such as DecorateActivity should all go through one shared name, so the helper has one consistent API and call sites stay uniform and easy to maintain.

Today DecorateActivity resolves its strings with `CipherStrings.decode("")`. That covers the log line built when a wallpaper's like status flips and the empty-state text shown when `wallPaperList` is empty. Other screens do the same job through `CipherStrings.decrypt`, for example WallpaperList4CpFragment. Having two names for one operation makes the helper's surface confusing. I'm moving every call site, this one included, onto the single method `decodeText`. Keeping `decode` as an alias would leave the split in place.

Here the edit is a mechanical rename. The arguments, the surrounding try/catch around `setEmptyView`, and the `logAndToast` call stay exactly as they are. The same rename goes through PetAct, NatureHomeItemFragment, the wallpaper fragment and the other callers. I still need to check that no `decode` or `decrypt` callers are left once the old methods go away. A test should show that `decodeText` returns the same results the old methods did, so the empty-view text and the analytics keys don't change.